When a contact name is bolded to show a search match, the bolded span runs one character too far whenever the character just after the match is a space or other non-letter. For example, "Mary Ann" with a 4-character query bolds "Mary " instead of "Mary". The highlight should cover only the matched text.

The loop that widens the bolded region starts at positionOfBoldedChar and runs while i is at most positionOfBoldedChar + numberOfBoldedChar. Because of that `<=`, it also inspects the character just past the current end of the match. If that character is not a letter, numberOfBoldedChar grows by one. For "Mary Ann" with a 4-character query at 0, it checks indexes 0 to 4, and the space at 4 widens the bold to 0–5. Non-letters inside the match should widen it, but the one just after it should not.

I could change `<=` to `<`. Instead I'll add an explicit break when i reaches positionOfBoldedChar + numberOfBoldedChar, and update the comments to say the loop bound alone would go one past and the break stops it. The end is recomputed on each pass, so a widening inside the match still moves the stop point, and skipping over interior spaces keeps working. A test should pin down that "Mary Ann" with a 4-character query bolds 0–4. It should also check a query that spans a space, such as "Mary A", still bolds correctly, and that a match at the end of the name stays within bounds.